A KlPlayerView created directly in code, rather than inflated from a layout with attributes, does not play properly: its playback speed comes out wrong because nothing sets a speed attribute. Callers who build the view programmatically and hand it a URL should get a player that becomes ready and plays at normal speed, the same as one declared in XML. This matters because not every screen inflates the widget from a layout.

In KlPlayerView, once utilities exists, the constructor applies the attribute values held by the base class, starting with setVideoSpeed(videoSpeed). When the view is inflated from XML the speed attribute probably supplies a sensible value, but a view built with new KlPlayerView(activity) never reads one, so videoSpeed keeps the field default of zero. Handing zero to the player is not a real speed. ExoPlayer's playback parameters probably reject it or leave playback stalled. The smallest fix is at the point of use: treat zero as "unset" and pass 1f instead. I'd rather not change the attribute-reading code in the base class, because its default handling should stay as it is for XML users, and an explicit nonzero speed must still go through unchanged.

The existing tests probably construct the view in a way that hides this, so I want a test that reproduces the programmatic path end to end. In KlPlayerViewTest I'll start a local HttpServer on 127.0.0.1 with an ephemeral port, serve TestMedia.wav(1) from every path, build the view in code, set it as the activity's content, and call setDataSource with the served URL. Using idleUntil, the test waits for STATE_READY, then asserts that state and that getPlaybackParameters().speed equals exactly 1. A finally block stops the server so a failing assertion does not leave it running.